The post list screen calls the support library and its own refresh handler through short, unclear method names, such as u0(), s(), O(), T().i(), v0(), swipeRefresh.b(), recyclerView.e(0) and c.b.i.a.a.a(...). These are not the names the library documents, so the screen is hard to read, hard to review and fragile whenever the library changes. Every such call should use the library's public, named API instead. The bottom sheet, the refresh, the item decoration, the action bar and the selection-toolbar colours must all keep behaving exactly as they do now.

Today PostView drives its UI through calls whose names say nothing. The bottom sheet is dismissed with u0() and its dialog is read with v0(). The fragment manager comes from O(), lookup by tag is a("bottom"), and the sheet is shown with a(O(), "bottom"). A refresh is started with s(), the action bar comes from T() and is put away with i(), and the refresh spinner is queried with swipeRefresh.b(). The RecyclerView gets its scroll listener through a(...), and its first decoration is checked with e(0) and removed with b(...). The selection toolbar gets its colours through c.b.i.a.a.a(context, id). From context each of these is clear enough: dismiss, getDialog, getSupportFragmentManager, findFragmentByTag, show, onRefresh, getSupportActionBar().hide(), isRefreshing, addOnScrollListener, getItemDecorationAt, removeItemDecoration and ContextCompat.getColor. Nobody reading the file should have to work that out, though.

I will map each call one to one onto its documented name and keep the logic around it as it is. For s() I will call onRefresh(), because that is what the swipe layout already triggers. The activity probably implements SwipeRefreshLayout.OnRefreshListener, but I need to confirm that PostView really has onRefresh() and that s() resolves to it. If it does not, the refresh paths for allowShare, the arg2 == 1 message, the request-code 10001 result and onResume would silently change. The same check applies to T().i(): the code runs only when getParent() is not null, and hiding the action bar of an embedded screen fits that, but I will verify it is hide() and not some other action.

The decoration guard needs care rather than a literal rename. The current code calls e(0) and tests it for null. getItemDecorationAt(0) throws on an empty list instead of returning null, so a literal translation would crash on the first setup. I will guard with getItemDecorationCount() > 0, which keeps the intent: remove at most the one existing decoration before the adapter is set, so decorations do not stack across recreations.

For the colours I will write android.support.v4.content.ContextCompat fully qualified at each call. That keeps the import list untouched and makes the library version explicit. The alternative is a short helper in this class, but it would add a new name just to hide a documented one. In the sheet code the null checks stay as they are: old may be null, and old.getDialog() may be null before the dialog is created. I will keep dismiss() rather than switch to dismissAllowingStateLoss(), because the timing of these calls does not change.

The same clean-up has to happen in the sibling screens that the same kind of calls touch. BaseWikiFragment moves to PostItem and gains the named accessors the tabs use, IdeaDetailView switches its colour and drawable lookups to ContextCompat and uses smoothScrollTo, and MediaGalleryListActivity uses getSupportFragmentManager, replace, commitAllowingStateLoss and isVisible. Other files probably still carry similar calls and need a sweep.

A test should pin the behaviour and not the names. Tapping a sheet action dismisses the sheet before the action runs. Opening a second sheet dismisses the one already showing under "bottom". An item flagged allowShare starts exactly one refresh and clears the flag. Recreating the legacy list never leaves more than one item decoration. The three selection buttons get the red, theme or grey colours according to show. An embedded PostView has no visible action bar.